When I open a completed maintenance log from a car's list of logs, the service form's "Service done at" field comes up without the kilometres the service was actually done at. Editing that log should start from what was recorded: the field should show the log's stored kilometres, and saving the edit unchanged should send those same kilometres back rather than blank or different ones. Today, correcting something small on an old service, such as its cost, probably means retyping the odometer reading. It also risks saving a wrong one.

The form state in MaintenanceViewModel2 is built from the maintenanceService being edited. It derives several fields from whether that service is completed. nextServiceKms comes from the service's nextServiceKms, shouldSetReminder is simply the negation of isServiceCompleted, and reminderOption is only filled for a pending service that has a due date. Nothing in that block seeds serviceDoneAt, so for an existing completed log the "Service done at" field probably starts at its default, likely empty. Submit reads that field and sends it back as current_kms_driven for a completed service. So the edit either shows a blank odometer that the user has to retype, or pushes whatever ends up there instead of the recorded value.

The fix belongs where the other fields are seeded. For a completed service, serviceDoneAt should come from maintenanceService?.currentKms, turned into a string with orEmpty so a missing value still gives an empty field rather than "null". For a service that is not completed, the field should stay empty. A pending log's current_kms_driven is not a "done at" reading, so showing it there would mislead the user. I'll add a short comment saying the completed service's kilometres are what submit sends back for it, so the pairing with submit is clear.

One tempting alternative is to fill the field from the car's kms_driven, since the car is already in hand when the logs route opens. That is wrong. The car's odometer is where it stands now, not where it stood when the service was done, and saving it would quietly rewrite history. Changing submit to fall back to the stored kilometres when the field is blank would hide the problem instead of showing the user the real value, so I'll seed the state instead.

Edge cases: a completed log with no currentKms gets an empty field, the same as today. A pending log is unaffected because of the isServiceCompleted guard. New services presumably have no maintenanceService, so the null-safe call gives an empty string. I still need to check that nothing later in the form's setup overwrites serviceDoneAt after this point, and that submit really does map it to current_kms_driven for completed entries.

The test goes in MaintenanceLogsRouteTest, next to the existing delete test, and reuses its approach: swap the injected OkHttpClient for one with an interceptor that answers requests from canned JSON. The first page of maintenance_logs returns a single completed "Tyres" log with current_kms_driven 50000. Later pages return an empty list. The car endpoint reports kms_driven 54000. That difference is deliberate: if the form used the car's odometer, the test would see 54000 and fail. The interceptor also captures the body of any PUT to maintenance_logs/15. I'll need okio's Buffer to write the request body out and read it as UTF-8.

The test navigates to MaintenanceLogsRoute for car 12, waits for "Tyres" to be clickable, and opens it. It then asserts that the node labelled "Service done at" has editable text "50000". Next it triggers the "Edit service" action without touching anything, waits for an update to arrive, and asserts that exactly one PUT was sent and that its body contains "current_kms_driven":50000. That covers both the value shown in the form and the value saved. The finally block restores the original client and closes the activity, as the neighbouring test does.